Native ad positions handed out by the StartApp native ad manager go wrong once a screen that registered earlier leaves. The screens registered later keep their old position numbers, but those numbers no longer match where their listeners sit. As a result a screen can show another slot's ad, be told about loads meant for someone else, or receive nothing. Each registered screen should keep a stable position and its own ad until it unregisters, no matter who leaves before it.

Right now registerNativeAd increments mAdsNumber, appends the listener and returns the new count as a 1-based position. unregisterNativeAd removes the entry at _pos - 1 and decrements mAdsNumber. Removing from the middle of the list shifts every later listener down one index, but the callers still hold their old positions. After that, getNativeAdDetails(pos) reads the wrong ad, and a later unregister with a stale position removes someone else's listener. New registrations can also hand out a position that is already in use.

Renumbering the remaining callers isn't possible, because they only hold an int. So I'll keep slots fixed. Unregistering sets the slot to null. Registering reuses the first null slot, or appends a new one if there is none. Trailing nulls get trimmed so mAdsNumber still reflects the highest live slot, and reloads request that many ads. Since the list can now hold nulls, the load loop in the callback has to skip them. The test should register a and b, drop a, then register c. It should check that c reuses a's position and gets a different ad title from b. It should also check that unregistering the rest leaves no stray listener calls. Separately, BaseAdActivity should drop its AdColony availability listener in onDestroy so destroyed activities aren't called back.